The discount picker crashes as soon as it opens if the booking's discount event has not arrived yet. The list field is read before anything has filled it. The screen also has to fit the current base activity and layout: the content-view hook it overrides and the apply button's view id have changed. Until it does, the screen does not build or the apply tap does nothing. Wanted: the screen always opens, showing the empty text and no apply button when there are no vouchers. When vouchers arrive, they show and can be applied.

At present `mDiscountDataList` is `lateinit` and is assigned only inside `handleEvent`, the sticky `DiscountListEvent` subscriber. The setup code right after the adapter and layout manager are attached calls `mDiscountDataList.isEmpty()` to choose between the apply button container and the empty text. The existing comment already admits that this access throws if `handleEvent` has not run. Whether the sticky event lands before or after that setup probably depends on when the base class registers with the event bus. A screen opened without any posted event always crashes.

I prefer giving the field an empty `ArrayList` at declaration over guarding with `::mDiscountDataList.isInitialized`. An empty list is already the meaningful "no vouchers" state: the existing branch hides the apply button and shows the empty text. `handleEvent` still replaces the list wholesale, so nothing about event handling changes. I also call `showDiscountList()` at the end of setup so the adapter is bound to the current list, empty or not, instead of waiting for an event. I still need to check that `showDiscountList()` copes with an empty list and that a later `handleEvent` refreshes both the adapter and the button and empty-text visibility. The check in setup runs only once.

Separately, the override `setContentLayout` has to become `initContentView` to match what the base activity now expects. The `@OnClick` target and the `when` branch in `clickView` must use `R.id.btn_apply_inner`, probably the id the layout now gives the apply button. Otherwise the click never binds. I also add a small `@Keep` data class holding the usable list, the unusable list with reasons, and the previously selected voucher ID. All three are nullable, since the event's data may lack any of them. It is probably read reflectively, so `@Keep` matters. The existing note says unparseable data or two empty lists should leave the list empty.

A test should open the screen with no sticky event and confirm there is no crash, the empty text is visible and the apply container is gone. With a sticky event posted first, the list should fill. Tapping the apply button should return the selected discount, or none when `selectedPosition` is -1.